Deleting a group from a report, and undoing that deletion, does not work reliably. The delete-group command is written against names and calls that do not match the report model it works with. It saves and restores the group in ways that may put it back in the wrong place or with the wrong sort settings. Deleting a group should remove its header and footer sections and its area pair. Undo should bring the group back at the same level, with its field and sort direction intact and following groups renumbered.

The delete command for a group area pair does four things. It collects group-name field objects that point at the group so they can be cleared. It records where the pair sits and builds a DeleteSectionCommand for each top and bottom section. It serializes the pair and its options into a memory stream for undo. It prunes sort fields that depend on the group. Undo reads the pair back, reinserts it, renumbers later groups and re-reads the options. Almost every model call it makes uses a vocabulary that, as far as I can tell, the report model does not use: getGroupNum, getPosition, getTopSectionCount, writeState, GroupOptions2, setGroupIndex and so on. The likely cause is that the command was written against an older or assumed interface and never aligned. I still need to confirm each one against the model classes.

I'll align the calls with the model's own terms. The group is identified by getGroupLevel and named by getGroupNameText for error messages. Section counts come from getTopAreaSize and getBottomAreaSize. The pair is written with writeGroupHeader, and its condition through getGroupCondition().saveToOutputArchive. On undo, AreaPair.GroupAreaPair.loadGroupAreaPair reads the pair back, then a GroupSortSpec reads via loadFromInputArchive and is attached with setGroupCondition. The write and read order must stay matched, pair first and then condition, in the same archive. The traversal entry point on the report has the unclear name a. I'll use it because that is what the report exposes, and keep the comment that a false result counts as a failed modification.

Position is the subtle part. The saved position is used to reinsert into report.getAreaPairs(), the full list of area pairs, not only the group pairs. So it has to be the pair's index in that list, which is why I take it from report.indexOfAreaPair(pair) and don't ask the pair for its own notion of position. If those two indexes differed, undo would slot the group in front of or behind the wrong area. Renumbering after reinsertion walks from getGroupLevel() + 1 up to the group count and calls setGroupLevel. It only works if the restored pair keeps its saved level, so that loop bound stays as it is.

The sort-field pruning should read and replace the group sort fields only, so I switch to getGroupSortFields and ChangeSortFieldsCommand.SortType.GROUP_SORT. Otherwise the replacement list, built from group sort fields, could overwrite the record sort fields too. In the object collector, a field is cast to GroupNameFieldDefinition, so the guard in front of that cast has to be isGroupField. A broader check could let through a special field that isn't a group-name field and break the cast.

Edge cases: deleting the only group, deleting a middle group so that later groups need renumbering on undo, and IO failures while writing or closing the memory stream. Those still raise ReportModificationException with ReportModificationError2, now naming the group by its text. The notification loop for earlier groups uses the restored level as its upper bound and is otherwise unchanged.

A test should build a simple report with no data source, add a formula, group on it descending, and record the section and area-pair counts. After the delete, the group count should be zero, with two fewer sections and one fewer area pair. After undo, the counts should be restored. The group should be at level 0 with one top and one bottom area, and its group field should be the same instance as before. The sort direction should still be descending. A related check that a new formula reports itself as a formula field helps, since a report alert looks up its condition formula that way.